On the bank card edit screen, if the submit request fails (for example a network error), the submit button stays disabled and the loading overlay stays visible. The user can't retry without leaving the screen. A failed request should restore the screen so the user can submit again.

Right now the submit handler calls bindCardSubmit.setEnabled(false) before sending, so a double tap can't send a duplicate. The comment says only a non-zero response code turns the button back on, and that path runs through onSuccess into handleResponse. When the request itself fails, the callback has no onError override. The base callback's default runs, and nothing puts the button or loadingEnterView back. The screen is stuck disabled with the loading view probably still showing.

I'll override onError in the same anonymous callback. It calls super.onError first so whatever the base class does still happens (likely showing an error). Then it hides loadingEnterView and re-enables bindCardSubmit. I'll update the comment so it names the failure case too. A test should check that after a failed request the button is enabled and the loading view is gone, and that a zero response code still leaves the button disabled.